Push messages arriving while the app runs in the background or foreground are not handled as intended. Message data is never read as JSON, so in-app messages always come through as the generic type 3 fallback. System notifications that depend on that data are silently dropped instead of shown. Notifications should carry the real payload, and should still appear even when the payload cannot be parsed. Errors from creating the in-app form should leave a trace rather than vanish. The icon download should not leave its network stream open.

Both places that read the payload call AR_Json_FCM on remoteMessage.data.toString(). That is a Kotlin Map, and its toString gives the "{key=value}" form, not JSON. Going by the comments, AR_Json_FCM returns an empty list on invalid JSON. In the in-app path, vector!![1] then throws, and the catch stores {"type":"3"} every time. In the notification path, the comment says vector_data[1] throws and the surrounding catch drops the notification. The fix is to serialise the data map properly: building a JSONObject from remoteMessage.data cast to Map<*, *> and calling toString on it yields valid JSON for the existing parser. This is simpler than teaching AR_Json_FCM a second input format. Data values in an FCM map are strings, so a nested JSON value probably arrives as an escaped string. I still need to check that AR_Json_FCM and whatever reads "message" handle that.

Parsing can still fail, so the notification path must not depend on index 1. The putExtra for "message" should use getOrNull(1)?.toString(), so the notification is built without the extra instead of being lost, and I'll update the comment to say so. The intent.put just above is guarded only by size > 0 but reads vector_data[1], so a one-element result would still throw. That guard needs a look. While here, the catch around Sdk_39_Main.Create_Form only evaluates ex.message and throws it away; printing the stack trace makes failures visible. The icon download wraps the connection's input stream in use so it is closed after BitmapFactory.decodeStream. On failure bitmap_icon still stays null.

Tests should pin down three things. A data map with a normal key/value produces a non-fallback "message" extra. A payload AR_Json_FCM cannot parse still produces a notification with a null "message" extra. The in-app path only falls back to type 3 when parsing genuinely fails.